The diagnostic tool's tile styling builds its 12dp corner size through a class that is not part of Compose's public API, so the UI module does not build cleanly. Tiles need the same rounded 12dp corners using only supported Compose API.

The tile corner size is built by constructing DpCornerSize directly from TILE_RADIUS.dp. In Compose foundation that type is probably not public, as the supported entry point for a Dp-based corner is the CornerSize(Dp) factory, which returns the same kind of value. Since the shape is shared by the tiles and the KDoc says all four corners use the same 12dp size, swapping to the factory keeps the visual result identical while depending only on public API. I considered building a RoundedCornerShape directly from a Dp instead, but keeping a named TileCornerSize leaves the rest of the file untouched.

The import and the TileCornerSize initializer change from DpCornerSize to CornerSize, and nothing else in the file needs to change. Separately, DeviceTile is becoming internal rather than private, probably so a preview or UI test in the module can render a tile. Such a test should pin down that a tile still draws with 12dp rounded corners.